The managements screen needs two fixes. First, its calls to the API service use method names that no longer match the service, so the presenter has to follow the service's current names for the search, create and list requests. Second, when loading managements fails, the cached list appears only on an unauthorized response. A timeout or other failure leaves the screen empty, and the timeout message never shows. It should be the other way round. Any failure that is not unauthorized should show the cached managements, plus the timeout message when the failure is a timeout.

The presenter makes three API calls. The search takes the user token and a query, the create takes the selected token, a token and licenseAccount, and the list load takes the selected token. They are currently named searchManagements, createManagement and getManagements. The API service now exposes these requests as addAccountByNumber, renameAccount and getManagement, so I point each call at the matching method. I keep the arguments exactly as they are, including the odd order on the create call, where the selected token comes first and the existing comment explains it. The scheduler chain (subscribeOn io, observeOn main thread, unsubscribeOn io) and the success handlers do not change. The other presenters are being aligned to the same service in the same way.

The real behavioural problem is in the error callback of the list load. It hides progress, then enters its branch only when the error is an ApiException with code HTTP_UNAUTHORIZED. Inside that branch it checks for TimeoutException, which can never be true there, so the timeout message is unreachable. Cached data is also shown for exactly the case where the session is invalid, while ordinary network failures show nothing. Negating the condition fixes both problems. Unauthorized now only hides progress. Every other error reaches the branch, so a TimeoutException gets its message and the cached managements are shown. I rewrite the two comments to say this, instead of reshuffling the nested checks, because the inner logic already expects non-auth errors.

A test should cover three cases. A timeout error should produce the "Превышено время ожидания ответа от сервера" message and the cached list. A 401 ApiException should only hide progress. A non-timeout, non-auth error should show the cached list without the timeout message. I still need to check how the rest of the branch reads the cache.